The Room database implementation for the watch-video history (`WATCH_VIDEO` table) calls its SQLite and Room dependencies through short, unclear method names such as `M`, `h0`, `j0`, `a`, `b`, `c` and `d`. These do not match the public androidx Room and SQLite API the project builds against, so the class cannot be compiled or understood. It should call the library's documented methods directly. Table creation, schema validation, callbacks and table clearing must behave exactly as they do now, so existing databases on devices keep opening without a destructive migration.

This class builds the open helper for `WATCH_VIDEO`. Each database call goes through a one- or two-letter name. `db.M(...)` takes SQL strings for CREATE, INSERT, DROP, DELETE and VACUUM. `_db.h0("PRAGMA wal_checkpoint(FULL)")` returns something that gets closed. `_db.j0()` is a boolean that guards VACUUM. `_callback.a/b/c(db)` are the Room callbacks, `DBUtil.a` and `TableInfo.a` are static helpers, and the configuration is built through `Configuration.a(config.a).d(config.b).c(_openCallback).b()` followed by `config.c.a(...)`. None of these names are on the androidx `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or `SupportSQLiteOpenHelper` types, so the file cannot resolve against the real library.

The fix is to map each call to the real method, and the surrounding code makes the mapping clear. `M` always takes a bare SQL statement and returns nothing, so it is `execSQL`. `h0` takes a query string and its result is closed, so it is `query`, which returns a Cursor. `j0` decides whether VACUUM may run, so it is `inTransaction`. Each callback letter follows from the method it sits in: `b` in `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. `DBUtil.a` in `onPreMigrate` is `dropFtsSyncTriggers`, and `TableInfo.a(db, "WATCH_VIDEO")` is `TableInfo.read`. In the builder chain, the static entry taking `config.a` is `builder(context)`. `d(config.b)` sets the name and `c(_openCallback)` sets the callback. The trailing `b()` is `build()`, and `config.c.a(...)` is `sqliteOpenHelperFactory.create(...)`. The sibling `StoryDatabase_Impl` needs the same mapping for its clear routine. The `QLAppDatabase_Impl` and `JioSTBDatabase_Impl` classes use these same named calls, which confirms the mapping.

I could instead keep the short names and add a thin adapter layer that forwards them to the real API. I'm rejecting that. It would keep unreadable names in a class that Room's conventions expect to look standard, and it would add a second place for the two to drift apart. Calling the library directly is simpler and matches the other database implementations.

The main risk is mixing up two builder setters, because `name` and `callback` both return the builder. Swapping them would not be caught by the type checker if the argument types happened to line up. Here the arguments fix the meaning: `config.name` is a String and `_openCallback` is a Callback, so the mapping is unambiguous. Nothing else may change. The CREATE statement, the identity hash `3611bb9f70c4424c0c0b9516f700f31e` and the legacy hash `73d05dceca6a74b8d4bda9d0890206ce` stay exactly as they are, because any difference would make Room reject existing files. The clear routine keeps checkpoint and VACUUM after `endTransaction()` inside `finally`, since SQLite refuses VACUUM in an open transaction. `inTransaction()` still gates it.

Other parts of this file probably use the same short names, such as the column setup in `onValidateSchema`, the invalidation tracker, and DAO accessors. They still need a look so the whole class compiles. The same applies to any remaining DAO implementations across the project.

Tests should pin down four things. First, the module compiles against the androidx Room and SQLite artifacts. Second, a fresh database opens and passes its own schema validation. Third, an existing database carrying the current identity hash opens without triggering `onDestructiveMigration`. Fourth, after inserting rows and calling `clearAllTables`, the `WATCH_VIDEO` table is empty and no exception comes from VACUUM. A registered `RoomDatabase.Callback` should also see `onCreate` on first creation and `onOpen` on each open.